The all-codes dialog drops entries when the served code list repeats a code. The repeat and any later code that contains that code followed by a space go missing. Every entry should appear, in order, so users see the complete list they were sent.

Today `getCodesArray` in `AllCodesActivity` cuts each code off the space-separated string with `codes.replace(singleCode + " ", "")`. That replaces every occurrence, not only the leading one. A code named twice loses its second copy. A later code whose text ends in the same characters as an earlier code, followed by a space, gets mangled. I want to drop only the consumed prefix, so I'll take `codes.substring(i + 1)` and restart the scan. I'm not switching to `split`, because the existing loop already handles the empty string and the last token, and I only need to correct the consuming step. I also need to update the method comment so it describes cutting off the text up to the space.

In `MainScreenTest`, I'll point the `remoteConfig` system property at a test resource whose code list probably names a code twice. I'll clear the property in a `finally` block so later steps don't see it. Then I'll deliver "wrk", dismiss the old dialog, reopen all codes, and check that the count is 4 and the last item is "##i_s".